The audio media-state handler still implements the old SIP library callback interface, `CallEventHandler`, which takes a generic `Call`. Sibling handlers are being moved to the library's `com.jalvatra.sip.CallStateHandler` interface, which takes a `com.jalvatra.sip.SipCall`. This handler needs to follow, so it keeps compiling and is registered the same way as the others.

Right now `AudioMediaStateHandler` implements `com.jalvatra.sip.CallEventHandler`. In `handleStateChange(Call)` it casts the call to our own `SipCall`, sets the secure state from `audioState`, then picks a state name for logging. The library's callback contract is moving to `com.jalvatra.sip.CallStateHandler`, whose method takes `com.jalvatra.sip.SipCall`. The video, remote-offer and call-state handlers are switching the same way, so this one has to match.

Our package already defines a class named `CallStateHandler` and a class named `SipCall`. Importing the library types by simple name would clash with them, so I refer to both library types by their fully qualified names. The unqualified `SipCall` in the cast stays pointing at our local class. I also drop the now-unused imports of `Call` and `CallEventHandler`. The body keeps its cast to our `SipCall`, so it still assumes every library call passed in is one of ours; that assumption probably needs a check. A test should pass in one of our calls and check that the secure state matches `audioState`.